Call sites of our shared Compose components pass the same argument under different names, such as rawResourceId, resId or lottie for the Lottie file, and title or label for button text. Every call should use one consistent set of names so screens read alike.

In this guide bottom sheet, LottieResource receives its animation as rawResourceId. SwingBaseButton receives both a buttonLabel, a Korean string that reads like a tracking name, and a title holding the localized caption. Other screens spell these arguments differently (resId, rawRes, lottie, label, trackName), so nothing is uniform. I rename the Lottie argument to lottieResId and the caption to text, matching the names now used elsewhere, rather than adding aliases or overloads that keep the drift alive.

The tricky part is buttonLabel. It is not the visible caption, and the unified signature probably has no separate slot for an analytics label. Another copy of this screen simply drops its eventName. I need to check what SwingBaseButton actually accepts before deciding what happens to that string here, because it must not end up as a second text argument. A compile of every touched call site should pin this down, since Kotlin rejects a named argument that is unknown or given twice.